The community post row binding, ItemPostCommunityBinding, exposes its views under names that are hard to read and misleading: bottom2 and bottom3, a misspelled vedioImg, tvMatch1 and tvMatch2, progressWheel for a GIF loader, idPostImg for a user badge. Code that fills a post row is hard to follow, and the names do not say which views belong to the original post, the forwarded source or the hot comment. I want descriptive names that say what each view is for. The layout, the view types and the wiring to views must stay exactly as they are.

ItemPostCommunityBinding is an abstract data-binding class. It declares one public final field per view in the post row, such as FolderTextView contentPostTv, RecyclerView imagesRv, RedCardView redCardPostRcv and GifImageView singleImg. It has one long constructor that calls super with the binding component, root and local field count, and then assigns every field from a parameter of the same name. The implementing class passes views out of its bindings array by position. The names come from layout-style ids and say little: bottom2, bottom3, contentLl, displayFl, parentRl, numReplyPostTv, placedToTopPostTv, ivReview for a TextView, vedioImg. Anyone filling a row has to guess which view is the praise count and which is the plan type.

I am renaming the fields by role. Views of the post itself get plain names: tvContent, rvImages, ivVideoCover, tvNickName, tvCreateTime, tvPraise, tvComment, tvForward, layoutItem. Views of the forwarded original get a Source prefix: layoutSource, tvSourceContent, rvSourceImages, ivSourceCover, sourceMatchCard. Hot-comment views get HotComment: tvHotCommentContent, ivHotCommentHead, layoutHotCommentPraise. The plan views become tvPlanType, tvPlanPrice, tvPlanMatchFirst and tvPlanMatchSecond, and the GIF loader views become gifLoadingView and gifLoadingText. Some fields keep their names, among them bottomRl, headLayout, imagesRl, replyPostImg, hotContentPostLl and several forwarding* fields. The Javadoc comments that mention field names change with them, so the notes about FolderTextView, layoutLiveLabel and layoutItem still make sense.

I rename only the Java fields and constructor parameters. I do not touch the layout ids. The other way, renaming the ids in XML so the generator produces new names, would spread into every R.id reference and into the sViewsWithIds slot table. The implementing class still maps R.id.bottom2 to slot 61 and keeps tv_match2 in slot 13 and tv_match1 in slot 14. Only its comments change, so that bindings[61] now becomes layoutPostAction and tvPlanMatchFirst reads from bindings[14]. For that to hold, the order of the constructor parameters and the type at each position must not change. Many positions share a type, such as the runs of TextView and ImageView, so a swap would still compile and would bind the wrong view to a field. I therefore rename each parameter in place and move nothing. One result is that the old note, that parameters come in field-name order, now describes the earlier names and not the new ones. It needs a look so that it does not mislead.

There are edge cases. The FolderTextView fields keep that type under their new names, tvContent and tvHotCommentContent. layoutLiveLabel is still a RelativeLayout, and the matching field in ItemPostHeadBinding is still an ImageView, so shared code still cannot treat them as one type. tvPlanMatchFirst and tvPlanMatchSecond must keep the crossed slot numbers and must not be sorted.

Every caller that reads these fields breaks at compile time until it is updated. That covers adapters, view holders and any code that fills the row. It probably also covers code that uses the sibling ItemPostHeadBinding the same way, and that still needs a look. The implementing class needs its comments updated and nothing more. Sibling bindings such as IncludeMatchPlanOrderBinding and ActivityLiveBinding get similar descriptive renames in the same pass.

A test should inflate the row and check, for each renamed field, that it is the view with the expected R.id and class. It should check tvPlanMatchFirst against tv_match1 and tvPlanMatchSecond against tv_match2, layoutPostAction against bottom2, and that tvContent and tvHotCommentContent are FolderTextView. That catches a swapped position that the compiler would accept.